UserInfo keeps the server's "user_type" value in a field and setter named "relation". The name suggests a follow relationship, which confuses anyone reading the search, invite, mood, and parser code. The field and its setter should be named for what they actually hold.

Every caller except UserInfoCreator fills this field with the same thing: CommonUtils.getString(..., "user_type"). That covers the search activities, InviteAnswerActivity, Mood, and UserInfoParser. The value is only read by isAdvisor(), which compares it against R.string.follow_by_adivisor, and by the Parcelable path. So "relation" is simply a misleading name. I'll rename the field to userType and setRelation to setUserType. The alternative would be to keep the old setter as a deprecated alias, but that would leave the wrong name in circulation, and every caller is in this project, so a clean rename is better.

The renamed setter needs updating at each call site, including UserInfoCreator. writeToParcel writes this value between userId and points, and the creator reads it back in that same slot. The order has to stay matched, and it does, because only the names change. I should also search for any remaining reads of "relation", like a getter or toString, which probably don't exist. A test should round-trip a UserInfo through a Parcel and confirm that isAdvisor() still returns true when userType equals the advisor string.